The group chat view model does not build on the JVM. Each of its chat-log LiveData holders is a private lazily-initialised property, and the class also exposes a public accessor such as getLdLocalChatLogs() for it. The JVM signatures of the two collide. The class needs to compile again. Its public accessor functions must keep their names and return types so that existing callers, including observers in fragments and activities, keep working unchanged. The deletion event should still be delivered only once and not replayed to a new observer.

The view model keeps a set of private LiveData holders: local, older, newer and range chat logs, a single chat log, several UIUpdate streams for marking read, loading, sending, recalling and cleaning messages, and a SingleLiveData for deleted messages. Every one of them is declared as a private val delegated with by lazy. Below them, the class exposes public functions like getLdLocalChatLogs() that simply return the matching property. The other holders probably have the same kind of accessor, though I should check that each one really does.

The trouble comes from the delegation. For a plain private val with a default accessor, Kotlin reads the backing field directly and emits no getter. A delegated property is different: it always gets a getter, even when private, because reading it has to go through the lazy delegate. That generated getter is named getLdLocalChatLogs with no parameters and a MutableLiveData return. It is the same JVM signature as the hand-written public function, so the compiler reports a platform declaration clash for each pair.

The code itself points to a few ways out. I could rename every backing property, for example with an underscore prefix, and touch every internal use. I could also drop the explicit functions and make the properties public, so that Kotlin's own getters become the API. That changes how Kotlin callers reach them, though, since they could no longer call getLdLocalChatLogs() as a function, and it exposes mutable holders as properties, which is a wider change than I want. The narrowest fix is to annotate each property's getter with @get:JvmName and give it a JVM name equal to the property name, such as ldLocalChatLogs. The private accessor then no longer competes with the public getLd… function. Inside the class the Kotlin names stay the same, so the existing references compile untouched, and the public functions keep their exact signatures for both Kotlin and Java callers. I apply this to every delegated holder, including ldDeletedGroupChatMessage. The annotation only renames the JVM method, so the doc comment saying a deletion event is delivered once still holds.

There are some edge cases to check. The chosen JVM names must not collide with each other or with any other member. They all mirror distinct property names, so they should be fine. Applying @get:JvmName to a private delegated property is allowed. Laziness is not affected, so each holder is still created on first access and the same instance comes back on later calls.

This is not the only file moving. In the complaint sheet, the read of addTimeMills on GroupChatLogEntry becomes a call to getAddTimeMills(), so the entry class probably changes shape alongside this. I still need to check the other places that read entry fields and confirm they compile against whatever that class now exposes.

For tests, the key point is that the module builds. Beyond that, a unit test should call each public getLd… function twice and assert that it returns the same non-null instance, which pins down the lazy, single-instance behaviour. Another test should check that a value posted to the deleted-message holder reaches the first observer and is not replayed to an observer added afterwards.